In the notifications screen, a notice that has no page behind it should do nothing when tapped. It does so at first, but once the user scrolls, tapping one of these notices can open a detail page meant for another notice. Member 1005 shows this: the last four of nine notices have no page. Tapping a notice without a page should open nothing, wherever the list has been scrolled, and a test should keep it that way.

In NotificationActivity, the adapter's convert step puts a click listener on R.id.relative_layout only when the item has a page. That listener calls NotificationDetialActivity.go2Activity with item.getUrl(). When the item has no page, convert does nothing to the listener. The list reuses row views as it scrolls, so a row that first showed a notice with a page and is then reused for one without keeps the old listener. Tapping it opens the earlier notice's page. The fix is an else branch that clears the listener with null, so each bind sets the row's click state fully. I prefer this to keeping per-position state elsewhere, because it keeps the rule where the row is bound, and it matches how the listener is already set there.

The test in ProfileRulesTest has to reach a reused row, so tapping the first rows is not enough. I set MemberId to 1005, start the activity and wait until the adapter reports 11 entries. I drag the list up by half its height twice, then take the child for position 9, offset by getFirstVisiblePosition. I check that its tv_title reads 系统消息9, which proves I have the right row. I tap it and assert that getNextStartedActivity is null.